In inner mode, when a page is loaded inside the content activity group and has no title, the shared title bar of the group is handled badly. Html.fromHtml is given a null title, which probably fails or blanks the heading. A page without a title should leave the group's existing title as it is.

In PageUpdateRunnable, outside inner mode, the activity's own menu bar gets a null list adapter, and the title is set only when client.owner.activity.title is non-null and not empty. In inner mode, the shared ContentActivityGroup.menuBar is reset the same way. Then ContentActivityGroup.titleText.setText(Html.fromHtml(title)) always runs. With a null title, Html.fromHtml gets null, and I expect that to throw or wipe the group's heading.

I will guard that call with a null check, so a page with no title keeps whatever title the group already shows. I only check for null, not for empty, unlike the non-inner branch. An empty title will still clear the shared bar. I'm leaving that as it is, because it is the only way a page could deliberately blank the heading. I'll update the comment to say this. A test should cover three cases in inner mode: a null title leaves titleText unchanged, a real title is rendered, and an empty title still sets empty text.